The helper that opens privacy, disclaimer and notice links from dialogs and spans is a class called `bs` with a method `a`. That tells a reader nothing at the call sites. Give it a name that says what it does, so link-opening code is easy to find and follow. Behaviour must not change.

Right now `PrivacyClickListener.onClick` gets the privacy policy URL from `UrlHelper.getPrivacyPolicyUrl()`. When it is not empty, it calls `bs.a(host, url, title)` with the privacy-service title string. The call works, but `bs.a` hides what it does: it opens a notice link with a title. `PrivacyLinkSpan`, `LinkHostUrlClickListener`, `NdiBroadcastPrivacyDialog`, `ArchiveDisclaimerDialog` and probably others use the same helper in the same way. I am renaming the class to `NoticeLinks` and the method to `open`. That beats adding a wrapper beside it, which would leave two entry points.

Every importer and caller has to move together, or the build breaks. The empty-URL guard and the arguments stay as they are. I also need to fix the `LinkHostUrlClickListener` javadoc, which still says `bs.a`, and search the project for any leftover `bs` references. The helper's overloads, for a fragment or a `ZMActivity` owner, probably need a look so that all of them get the new name. A test should check that an empty URL opens nothing and that a non-empty one reaches `open` with the same URL and title as before.